The generated IAR Embedded Workbench for RX debugger settings (.ewd) do not carry the extra debug options. The reset-to-CPU-start option and the device family's own extra debug options get collected but never reach the C-SPY settings. Each configuration should have them enabled and filled in, so debugging behaves correctly for the device.

Right now the .ewd settings code builds a list, extraDebugOptions. It starts with OPT_RESET_CPU_START and then takes everything from deviceFamilyIdeSettings.getExtraDebugOptions(). The code then moves straight on to the non-secure handling, and the list is never written into the project. So the template's C-SPY extra-options field stays at whatever the template ships with. The fix is to use fOptSetter, which already writes options, to set C_EXTRA_OPTIONS_CHECK to true under SettingsName.C_SPY. It then sets C_EXTRA_OPTIONS to the list as a String array. The checkbox has to be switched on too, or probably the IDE ignores the text.

Using the setter means a missing group or option raises a CoreException rather than being skipped quietly. The test should read ewd_template_v5.xml and run the SettingsApplier with a family that returns "--extra". It then checks that every configuration's C-SPY extra-options state is "--drv_reset_to_cpu_start" followed by "--extra", in that order.